VideoThemeFragment is hard to read and out of step with the files around it. Its tip-dismissal timer uses RxJava classes and methods with unclear one- and two-letter names instead of the library's public API. The shared-data accessor it uses for clips and theme id is named as if it returned a confirm dialog. The export path asks the player for a value under names that don't describe what it is. Sibling fragments are moving to clear names, and this one should match. Behaviour must not change: same logged values, same export target and label, and the tip still closes after two seconds.

Right now the fragment shows a tip popup and dismisses it with `f_2.a(2000L, TimeUnit.MILLISECONDS).a(a_2.a()).d(...)`, imported from `io.reactivex.f_2` and `io.reactivex.android.b.a_2`. From context this is a 2000 ms timer, observed on the Android main thread, whose callback calls `popupWindow.dismiss()`. On Lollipop and above, `initListener` logs the clip count and theme id through `((VCSharedDataWrapper) getContext()).ensureConfirmDialog()`, even though that object clearly holds the edit session's clips and theme. The export passes `getComposition()` into `exportTheme` and builds the success label from `getComposition().source.toString()`.

I'm renaming, not redesigning. The timer becomes `Observable.timer(2000L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. Keeping `observeOn(mainThread())` matters: `dismiss()` touches the view, and as far as I know RxJava emits `timer` on a background scheduler by default. I'm not changing the lambda or adding disposal here. The logging switches to `getEditSession()`, the name the clipping and playing fragments are adopting for the same object. The export uses `getThemeItem()`, and the label reads its `style` field. I could add a local helper that hides the cast and accessor, but since the other files use the accessor directly, matching them keeps things consistent.

This only compiles if the surrounding pieces agree. `VCSharedDataWrapper` (and `VideoEditActivity`, which the playing fragment also casts to) has to expose `getEditSession()` with the same `getClips()` and `getThemeId()`. `VideoPlayingFragment` has to expose `getThemeItem()` returning an object with a `style` field whose `toString()` gives the same label `source` gave. `exportTheme` also has to accept that type. I still need to check each of these where they're declared, and check that nothing else in the project still calls the old names. The export path string, the `ExportCallback` overrides, and `handleExportSuccess` arguments other than the label stay as they are.

For verification, a test should pin down three things. First, the tip is dismissed once, after 2000 ms, on the main thread; a test scheduler can drive that. Second, the success label passed to `handleExportSuccess` is the same string as before for a given theme. Third, the player is created with the same `themeId` and `isReset()` flag. The Lollipop-gated logging should print the same clip count and theme id.